Call sites that use getOrCreateObjectIdWithStatus still carry redundant casts on its result, such as turning the key back into a Long or re-casting the status pair. This adds noise and compiler warnings. The code should read cleanly off the typed result, with no change in behaviour.

In the flow store, when the bulk prefetch has no OID for a flowGuid, the code calls configStore.getOrCreateObjectIdWithStatus(cid, flowGuid).get(). It casts the result to Pair<Long, ?> and then casts getKey() to Long again. Once the pair is typed with Long as its key, getKey() already returns Long, so the outer (Long) does nothing and should go. I keep the Pair<Long, ?> cast for now. Whether get() yields a typed pair here depends on the declared return type, which I still need to check before dropping that cast too.

ArkinGroupUtils has the same pattern: the lambda inside Futures.transform re-casts oidStatus to Pair<Long, Boolean>. That is probably redundant once the future's element type is declared properly, and the other callers likely need the same cleanup. The flowOID value, its null check, and the later ModelKey.create call stay the same. A test should confirm that a flow missing from prefetchedInfo still gets its OID created and keyed correctly, and that a prefetched OID is still reused.